The GUI test for GeneticAlgorithmFrame calls the frame's action handler straight from the JUnit thread when it simulates pressing Step, Run, Stop and Reset. Those calls change AWT components such as the status text area and the Run/Stop button label from outside the AWT event thread. That goes against AWT's threading rules and can make the test flaky. The test should drive the frame the way real button presses would, on the event thread, while checking the same outcomes as before.

Right now the test builds a GeneticAlgorithmFrame and calls frame.actionPerformed with hand-built ActionEvents named "Step", "Run", "Stop" and "Reset", all from the test thread. Each call changes AWT state: it relabels the run button and rewrites the status TextArea. Meanwhile the real event thread may be painting or handling those same components. The assertions then read getLabel and getText, and those reads can race with the frame's own updates. I want each simulated press to go through java.awt.EventQueue.invokeAndWait. Then the handler runs on the event thread, and the test blocks until the handler has returned before it asserts. That blocking is why I'm using invokeAndWait instead of invokeLater: the label and status checks need the handler to be done. The lambda captures only the effectively final frame, so the code stays short. The test method probably already throws Exception, which covers the checked exceptions invokeAndWait can raise.

The polling loop on ga.getTime() and the 200 ms sleep stay as they are, because they wait on the background runner, not on the event thread. The assertions themselves don't change: time 1 after Step, "Stop" after Run, time at least 5 and "Run" after Stop, and generation 0 after Reset. A related sight-reduction test has the same problem where it sets TextField text directly, so that spot should also move its setText onto the event thread.